The telmevan model classes, Seltedor among them, tie their fields to JSON keys with a `NameAlias` annotation from an `annotation` package. The JSON library we use to parse the server's responses does not read that annotation. Today the mapping only works because each field name happens to match its key. If anyone renames a field, that field silently comes back empty. I want every model in this package to declare its JSON key in a form the parser actually honours, with exactly the same keys as now, so that parsing and the existing field names and types stay unchanged.

Each field in Seltedor is marked with `NameAlias` carrying its JSON key, for example "alamat", "gmapsLatitude" or "lokasiArray". Event, SeltedorSaya, Institusi and its inner LokasiArray, and Pendaftaran follow the same pattern. As far as I can tell, Gson ignores `NameAlias`. The key strings are therefore only documentation. Parsing succeeds because every annotated key equals its field name, so Gson's default matching by field name happens to produce the right result. That guarantee is implicit and fragile.

The fix is to swap each `NameAlias` for Gson's `SerializedName` with the identical string, and swap the import for `com.google.gson.annotations.SerializedName`. I am choosing this over simply deleting the annotations and relying on field names. Keeping the key visible beside each field is what the code already tries to do, and `SerializedName` makes it binding. I am not changing any field, type or initial value. Keys stay character for character the same, including the lowercase ones like "isfeatured", "ishargacoret" and "yangdipelajari".

Some things need a check before I call this done. If the Gson instance is built with a field naming policy, `SerializedName` now overrides it for these fields, so I need to look at how Gson is configured. Institusi.LokasiArray is a non-static inner class that Seltedor and Event hold in lists, and how Gson builds those elements needs a look too. I also have to search the rest of the project for other uses of `NameAlias`. If nothing else uses it, the `annotation` package and whatever provides it can probably go. Gson itself must be a declared dependency of this module.

A test should parse a representative JSON object into Seltedor and assert every field. It should confirm that lokasiArray is filled with elements carrying "lokasi". It should check that absent Boolean fields stay null and absent `long` ids read 0. It should also check that coordinates and prices arrive as the raw strings. A similar round-trip for Event, SeltedorSaya and Pendaftaran would pin down that no key changed.